Switching tabs in MainActivity is broken. The switchFragment method calls opaque single-letter methods such as d().a() and b(...), and never says which container the fragment goes into. Tab switching should add, hide and show fragments in the main content area through the normal support-library calls, so it works and can be read and maintained.

Today switchFragment gets a transaction through d().a() and chains single-letter calls: a(fragment), b(currentFragment), c(fragment), and a final a(). It also checks fragment.e(). Their meaning is unclear. From the surrounding logic, they probably stand for beginTransaction, add, hide, show, commit and isAdded. The add call passes no container id, so the first fragment has no view to attach to. I'll use getSupportFragmentManager().beginTransaction(), add(R.id.main_content, fragment), hide, show, commit and isAdded. I'll keep the existing hide/show branching instead of switching to replace, so fragment state and views survive tab switches.

The early return when currentFragment == fragment stays, and so does the isAdded branch that decides between adding and showing. R.id.main_content needs to exist in the activity layout, and the other fragment code probably needs the same cleanup. A test should check four things. The first tab lands in main_content. Switching tabs hides the old fragment. Returning to a tab shows the existing instance without adding it again. Re-selecting the current tab does nothing.